The binding class for one hour of the hourly forecast is named AppIconItemBinding, even though it binds activity_weather_hourly_item (an icon, a temperature and a time) and has nothing to do with app icons. Anyone reading the hourly weather card, the weather screen's 24-hour strip adapter or its view holder is misled into thinking they reuse an app-icon item. The class should carry a name that says it binds an hourly weather item, and every place that uses it should refer to it that way. Behaviour should not change: same views, same kind value, same failure on missing views.

Today WeatherHourlyCardView builds its hourly strip by finding llHourly0 through llHourly5 in the root view. It throws missingView for any that is absent, then calls AppIconItemBinding.bind on each. Later, refreshWeather-related code collects the time, icon and temp fields of binding.hourly0 to hourly5 into three lists, casting each binding field to AppIconItemBinding first. From those lists it fills at most six slots and blanks the unused ones. The class being used is a plain holder of a LinearLayout root, an ImageView icon and two TextViewExt fields, temp and time. Its own doc comment says it binds activity_weather_hourly_item, kind 14 of the merged binding. The name is simply wrong for what it holds.

The cause is purely naming. Nothing in the logic is broken. The misleading name spreads into WeatherHourlyBinding's six field types and constructor parameters, into that class's doc comment, into WeatherHourlyViewHolder, and into WeatherHourlyAdapter, which builds the binding by hand with the same kind value 14. A reader of the card view sees "AppIconItemBinding" next to llHourly ids and has to open the class to learn it is the weather item.

I'll rename the class to WeatherHourlyItemBinding and keep it in the same item package. The fields, the constructor signature apart from the name, the bind logic, and the kind 14 all stay as they are. Another route would be to introduce a new class and leave the old one as a thin alias. That keeps two names for one layout, which is the confusion I'm trying to remove. Nothing suggests a real app-icon item needs that name, though I should still search the project for other references before removing it. A straight rename is the smallest honest change.

In this file the import changes, and so do the six local declarations and bind calls in the view setup. The eighteen casts in the list-building block change too, along with the comment that names the binding class. The casts are redundant, since binding.hourlyN is already declared with the item binding type in WeatherHourlyBinding. I'll keep them, only renamed, so the edit stays mechanical and doesn't mix in cleanup. The same goes for the explicit TextViewExt and ImageView casts on fields that already have those types. Elsewhere, WeatherHourlyBinding, WeatherHourlyViewHolder and WeatherHourlyAdapter need the same type swap, and the item class itself needs its name, constructor and bind return type updated.

On edge cases, behaviour must be identical. The missing-view checks keep throwing for the same ids, in the same order. The bind method still looks up ivIcon, then the temp view, then tvTime, and returns null-free bindings only when all three exist. The slot-filling rule is untouched: up to six entries, the rest blanked, extras ignored. The view holder calls binding.getRoot(). I should confirm that method exists on the renamed class, since the visible fields only show root. That is outside this rename's scope, but worth a look while I'm there.

For tests, the main thing to pin down is that everything compiles with no remaining reference to the old name. After that, a test should check that binding an inflated hourly item yields a binding whose icon, temp and time are the expected views. A card with one llHourly id missing should still throw naming that id. Refreshing with fewer than six entries should still clear the trailing slots.